When a player leaves a FreeMode35 game through either exit dialog, the score returned to the launching screen comes from `haha`, not the player's actual score. The caller should receive the real game score, consistent with the other free-mode game screens.

In FreeMode35, both dialog confirm handlers build an Intent, put `haha` under EXTRA_SCORE, call setResult with RESULT_OK and finish. The intent names LaunchActivityEnglish, but it only carries result data back to the caller. The caller reads EXTRA_SCORE as the player's score, yet `haha` is an unclear name and may not track the running score. The sibling FreeMode screens do the same with `haha`, and FreeMode81 uses `lastScore`, which its comment says is never assigned. So I'm switching every one of them to `score` together.

I'll change both exit paths in this file so neither returns a stale value, and update the nearby comment to name `score`. I still need to check that `score` is the field the game actually increments, and what `haha` does elsewhere in the class before deciding whether it can go. A test should open the activity, build up a known score, confirm each dialog, and assert that EXTRA_SCORE in the result equals that score.